The AdPositionRequest message cannot be constructed by callers. Its constructor expects a builder type named with a dollar sign, and no usable nested builder exists to create or copy requests fluently. Callers need a standard public builder they can reference by name, so that ad position requests can be assembled and sent like the project's other protobuf messages.

Right now the package-private constructor of AdPositionRequest takes an AdPositionRequest$Builder and copies position, destCode, width and height from it. That type name is unclear and not a proper nested class that Java callers can write, so nothing can build this message. The sibling messages VideoRequest, ErrorInfo, FaqRequest and the others have the same shape. I am giving all of them the same fix so the convention stays uniform. For this file I add a public static final nested Builder that extends Message.Builder<AdPositionRequest>, and I change the constructor to accept it.

The builder gets public fields for the four values, a no-arg constructor, and a copy constructor that calls super(message) and returns early on null, which leaves every field null. It also gets a fluent setter for each field. None of the ProtoField annotations visible here carry a REQUIRED label, so build() skips checkRequiredFields. ActiveRequest and StatisticsMsg differ on this point and keep that call. A test should confirm three things: a builder copied from a message rebuilds into an equal message, a builder from a null source builds with all fields null, and an empty builder builds without throwing.